The Compose call sites in the scan-login dialog's composable singletons use short, opaque method names. Examples are M2IconKt.c, M2IconKt.d, M2TextKt.e and Colors.i. A reader cannot tell from these that they render an icon, render text, or read the surface-content color. The same problem runs across other dialogs and screens in the project. I want these call sites to use the readable Compose API names, so the code reads as ordinary Compose and is easier to maintain. Rendering must stay exactly as it is: same arguments, colors, sizes and flags.

The file builds three small composable lambdas. The first is the "scanned" tip: a 16dp check icon tinted COLOR_579647, a 6dp spacer, and 13sp medium text in the same color. The second is the "waiting" tip: a 16dp WeChat painter icon, a 6dp spacer, and 13sp medium text. Its color is taken from the Material colors at alpha 0.85F. The third is a cancel label at 15sp. Every one of these draws through methods named M2IconKt.c, M2IconKt.d and M2TextKt.e, and the waiting color goes through Colors.i. Nothing in those names says what they do. Even the existing comment has to explain the color by pointing at Colors.i.

There is no behavior bug to fix. The problem is readability. The other files moving with this one show the same cleanup elsewhere. IconKt.d becomes IconKt.Icon, TextKt.h becomes TextKt.Text, SurfaceKt.b becomes SurfaceKt.Surface, and MaterialTheme accessors become getTypography and getColorScheme. The cancel label in the account QR code dialog gets the same M2TextKt.e to M2TextKt.Text rename I need here. I follow that pattern.

Both M2IconKt.c and M2IconKt.d become Icon. They are two overloads: one is called with checkIcon, whose declaration needs a look but is probably an ImageVector, and the other with a Painter. The Painter call passes Painter.$stable | 0xdb0 as its flags, and the other passes 432. Under the single name Icon, the compiler picks the overload from the first argument's type. I have to check that checkIcon's declared type still selects the intended overload and does not become ambiguous. The flag integers stay exactly as they are. M2TextKt.e becomes M2TextKt.Text in all three places, with the same long argument lists and the same trailing masks (199680, 0, 131026 and 3072, 0, 131062). Colors.i becomes Colors.getOnSurface.

An alternative would be to leave the calls as they are and add more comments explaining each opaque name. That keeps the mystery and adds text that can drift out of date. Renaming the call sites to the real API names is what the neighbouring files do, and it makes the comments simpler, not longer. I update the waiting-tip comment to say getOnSurface instead of Colors.i, so it still matches the code. The existing comments about the shared 16/6/13 sizing and the endNode counts stay as they are. Neither is affected by a rename.

The risk is a mismatched mapping. If Colors.i is not actually the onSurface accessor, the waiting tip's color would change quietly. The same goes for any of the Icon or Text names if they point at a different overload. I confirm each one against the library signatures. I also check that the Material 2 Colors and MaterialTheme types in this file are the ones getOnSurface belongs to, and not the Material 3 colorScheme used in the pinball screens. Other call sites in the project still using the short names need the same treatment so the codebase is consistent. That belongs to the wider cleanup and needs a look file by file.

A test should pin down that nothing visible changes. For each of the two tip states, it should render the composable and compare with the current output: icon size 16dp, spacer 6dp, text size 13sp, and text weight medium. The scanned text should be tinted COLOR_579647. The waiting text color should be onSurface at 0.85 alpha. The cancel text should be 15sp. A screenshot comparison for each state, before and after, is the most direct check. At minimum, the module must compile with no overload ambiguity.